The overview layout that draws the workout map still depends on the app's own in-house map classes: its own bounds, geo point and tile system types, two separate map view types, and its own overlay base. Other parts of the app, including the route and text overlays and the settings screen, are moving to osmdroid's map library. This layout has to move with them. Otherwise it no longer fits together with the overlays and map objects the rest of the app now uses. Fitting the route into view with padding, and accepting a map object, should keep working as they do now.

This layout holds a map reference typed as MapView2 and a route box typed as Bounds. When it fits the workout into view it builds a throwaway MapView3 at the new zoom level. It uses that only to measure degrees per pixel, and from that it widens the route box into a padded BufBox. It also builds a Bounds from the workout header's min and max coordinates in setWorkoutHeader. setMap accepts an Object and only keeps it if it is a MapView2. Every one of these types comes from the in-house geo, mapview and overlays packages.

The need comes from the neighbouring code. RouteOverlay now extends osmdroid's Overlay and draws against a Projection, TextOverlay does the same, and the settings code already imports osmdroid's BoundingBox and GeoPoint. If this layout keeps handing out in-house types, it and its overlays disagree on what a map and a box are. It could not share state with them cleanly. So I am replacing the imports with org.osmdroid.util BoundingBox, GeoPoint and TileSystem, and org.osmdroid.views MapView, Projection and overlay.Overlay. Then I retype the fields and locals to match.

I am doing a direct type swap rather than writing an adapter layer between the old and new types. The code reads as if the in-house classes were already shaped like osmdroid's. The padded box uses latNorth, lonEast and latSouth. The box is filled through set(north, east, south, west). The measuring object is built from a zoom level and the container's width and height. Wrapping would only keep two parallel type systems alive. Likewise, the two separate view types, MapView2 for the live map and MapView3 for the measuring projection, collapse into osmdroid's own split between MapView and Projection. That split already matches how the code uses them.

The conditions have to stay exactly as they are. Fitting still returns early when positionCount is below 2, since fewer than two positions give no area. It still requires workoutHeader, map and mapViewContainer to be non-null. boundingBox is still only assumed non-null because setWorkoutHeader sets it alongside the header. The padding arithmetic stays as written: latPerPx and lonPerPx come from the SE and NW corners divided by OHeight and OWidth. setMap still silently ignores anything that is not the expected map type and keeps the previous map. That behaviour is now keyed on osmdroid's MapView, and I am updating its doc comment to say so.

I still need to look at a few things. The Projection constructor must accept the same argument order the old measuring class took. BoundingBox must expose latNorth, lonEast and latSouth as fields, plus a no-arg constructor and set(). Whatever calls setMap must now pass an osmdroid MapView, or the map will never be attached. The other overlays, app.map.TextOverlay and app.map.RouteOverlay, already follow this move.

A test should set a workout header with known extents and padding. It should check that the padded box grows outward by padding times degrees per pixel on each side. A header with one position should leave the map untouched, and a non-MapView argument to setMap should leave the previous map in place.